The screens, including this web view screen, still sit on an in-house base activity class and send local broadcasts through an in-house local broadcaster wrapper. The same kinds of classes are imported from several different packages across the app, and some fragments depend on the host activity being that custom base type. The app should use the standard AndroidX activity and the standard AndroidX local broadcast manager directly. Every broadcast already in use, such as the PET confirmation and the position-sharing actions, must keep working as it does today.

Right now WebViewCustom extends BaseActivity and does all in-process messaging through LocalBroadcaster.getInstance(...). It sends the "br.com.midemex.ConfirmaPET" intent with the "xml" extra through the broadcaster and then calls onBackPressed(). It also registers posicaoReceiver and posicaoMotoReceiver for "COMPARTILHA_POSICAO" and "COMPARTILHA_POSICAO_MOTO", with priority 10 set on each filter. Other screens import BaseActivity and LocalBroadcaster from different packages (base, ui, app.base, broadcast, app.broadcast), so there is no single shared base. The plan is to extend AppCompatActivity and to call LocalBroadcastManager.getInstance(...) directly, keeping the same registerReceiver and sendBroadcast calls.

I am not adding a new common base class, because the wrappers would still be there and so would the scattered imports. This only holds if the wrappers add nothing that these screens rely on. I still need to check whether BaseActivity sets anything up in onCreate, or provides helpers this file calls, and whether LocalBroadcaster matches LocalBroadcastManager's API and behaviour. If LocalBroadcaster keeps its own registry, every sender and receiver of these actions has to move in the same step. Otherwise a send through one bus never reaches a receiver registered on the other. The androidx.localbroadcastmanager dependency must also be in the build. The setPriority(10) calls on the filters stay as they are, though they probably have no effect with LocalBroadcastManager.

Other places change with this one. HistoricoActivity and PasQtrsEChamadosEmAbertoActivity move to the same classes. ChamadoDetailFragment casts its host activity to AppCompatActivity so it can call setSupportActionBar. Tests should check that ConfirmaPET still reaches its receiver with the "xml" extra intact. They should also check that both position receivers still get their actions and that unregistering in teardown still works.